The helper that every response callback uses to turn the raw server body into readable JSON is named `encodeValue`. It actually decodes, so call sites read backwards. It should get a name that says it decodes the response body, used consistently across all screens. Behaviour stays unchanged.

In the user fragment's transport-card callback, the raw string `s` goes through `encodeValue` three times: once for logging, once to check for the "101" status string, and once for `JSON.parseObject` into `CardListResponse`. The same pattern repeats in TransResultActivity, ManageCardActivity, TransferActivity, JiaoYiJiLuActivity and probably elsewhere. The helper turns the body into readable JSON, so "encode" misleads anyone reading these callbacks. I'm renaming it to `decodeBody` and updating every caller in the same change. Leaving an old-name alias would keep the confusion alive, and the callers are simple to update.

The helper is likely defined in a shared base class or utility, and its definition needs the rename too. I'll grep the project for any remaining `encodeValue` references. That includes the bundle extra in TransferActivity that passes the decoded body along. The compiler will catch any I miss.

It is a pure rename, so the "101" check and the parsing behave exactly as before. Decoding still happens up to four times per callback. Caching the result in a local would be a separate cleanup. No new test logic is needed. An existing or quick unit test on the helper should confirm the same input still gives the same output.